When Android recreates the home screen, for example after a configuration change or after the process is restored, the custom menu pages stop working. Tapping a cell either does nothing or crashes. After a rebuild, the menu cells should open screens and toggle modes just as they do on a fresh launch.

CustomMenuFragment1 keeps a mainActivity reference, and onItemClick calls it directly. That field is only set by the constructor that takes a HomeActivity. When the system rebuilds the fragment, it goes through the empty constructor, so mainActivity stays null and every cell tap that touches it fails. Passing the activity through arguments will not work, because an activity cannot be serialized. Dropping the field would mean rewriting every click path. The simpler fix is to fill the field lazily in onCreateView: if mainActivity is null, cast getActivity() to HomeActivity. The host is always HomeActivity, so the cast is safe. This goes next to the existing getActivity() call for sharedPreferences, which already assumes an attached activity. I also need to update the constructor's doc comment.

CustomMenuFragment2 has the same flaw and gets the same guard. HistoryFragment and BookmarkFragment have the analogous list problem and should take their lists from HistoryActivity. A test should recreate HomeActivity, then tap cells on both menu pages. A cell on page one should start HistoryActivity, and a cell on page two should switch on expand mode.